The export computes the encrypted zip's name twice from compressName: once for the file written to the work directory and once for the download. The two values can drift apart if either call site changes. Both should come from a single name, so the file on disk always matches what the user downloads.

Right now the view calls makeDownLoadComplressxName(compressName) twice. It stores one result in complressxFileName, which builds compressFilePath under workDir, and the other in downLoadComplressxName, which is presumably what the response offers. Both values come from the same input, so they probably match today. If that method adds anything time-dependent, the two calls could even differ. I still need to look at that. In any case, keeping two variables for one meaning invites someone to edit one and not the other.

I'll drop complressxFileName and build compressFilePath from downLoadComplressxName. I'll also reword the comment to say the on-disk zip takes the download's name, still derived from compressName like the .xls. That is simpler than keeping both variables and asserting they are equal. Nothing else in this file should still reference the old variable, and I'll confirm that. A test should check that the zip created under workDir has exactly the filename used for the download, and that CompressUtil.compressFile still receives the expected path.